Other classes currently read and mutate the video source manager's source list and selected source directly, and the public properties sit awkwardly beside the explicit selection setter. Callers should go through the manager's own methods, so its selection state and index stay consistent.

Right now VideoSourceManager exposes sourceList as a public mutable list and selectedSource as a public var, while also having an explicit setSelectedSource function that probably keeps selectedIndex in step. Any caller can bypass that, and a public var named selectedSource sits beside a hand-written setSelectedSource, which probably clashes on the JVM with the generated setter. I'll make both fields private and have callers use getter functions, getSourceList and getSelectedSource, which still need to exist on the manager if they aren't there yet. I'm also renaming the companion's lazy instance to sInstance, so the private delegated property can't collide with getInstance().

VideoSourcePopup has to change with this. Its item click listener reads the list through the getter, and initData reads both the list and the selection through the getters. Its bounds check on the clicked position against the current list stays as it is, and so does the null check on the selected source. Other callers of these fields probably exist and need a look. A test should pin down that the popup's selection flags match the selected source, and that out-of-range clicks are still ignored.